When a user leaves the app in the background past the configuration timeout and then comes back, the app should fetch the CMS status, the CMS metadata and the user's safe-mode setting again. Nothing checks this today, so the app could return showing stale configuration or a stale safe-mode state without anyone noticing. A test is needed that covers this return.

The app-start tests drive the app through AppDriver against a StubServer and check what ends up on screen. None of them covers a return from the background. I want a test that signs in, starts the app and waits for "Continue". It then waits until "GET /cms/status", "GET /cms/metadata" and "GET /profile/users/settings/safeMode" have each been requested at least once, and records how many times each was asked for. Then it backgrounds the app for 310_000 ms, a little more than the stub's five-minute timeout, and expects every count to rise above its recorded value. The assertion message carries the full request log so a failure shows what was actually fetched.

The foreground observer reads the device clock, not a coroutine clock. So the test has to move the real clock forward in one step, which is probably why the driver needs a background(millis) helper that still needs checking. Robolectric also has to instrument the tv.accedo.elevate.app.autorefresh package through @Config, so that the clock seen in that code is the shadowed one. Comparing counts against the snapshot, instead of testing that each is non-zero, keeps the requests from the first start from satisfying the check.